When the playlist manager loads or expands a playlist, the audio service and the broadcast receivers can get the wrong information. A load that fails without throwing sends PLAYLIST_NOT_LOADED with the status still LOADING, so receivers cannot tell it was an error. After expansion the audio service is handed the input playlist instead of the expanded one. The audio service is also notified from inside the loading step rather than when the manager actually adopts the playlist. Failures should report ERROR_LOADING, and the audio service should see the same playlist that becomes current.

Today loadPlaylist calls loader.load and then checks isCancelled and hasFailed. When neither is set and the file is not stale, it reads the playlist, sets FRESH and immediately calls AudioService.onPlaylistLoaded. When the loader is cancelled or has failed without throwing, nothing sets the status, so it stays LOADING. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_ERROR_STATUS, and the comments even list LOADING as a possible value. A receiver gets "still loading" for what is really a failure.

For the failure case I add a branch that sets ERROR_LOADING when hasFailed is true. I leave cancellation alone, because onHandleIntent owns what a cancelled request reports. With that, the NOT_LOADED status is only ever STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

The notification belongs where onHandleIntent assigns the static currentPlaylist. That field is what getCurrentPlaylist and later EXPAND or SAVE requests use. Calling onPlaylistLoaded there, after the assignment and before the broadcast, means the audio service learns about the playlist at the same moment it becomes current. Keeping the call inside loadPlaylist ties it to the reading step rather than to adoption, so it probably fires earlier than it should and in the wrong order relative to currentPlaylist. In the expand path, onPlaylistExpanded is passed inputPlaylist, which is the pre-expansion playlist, so the audio service never sees the expanded entries. Passing the expanded playlist fixes that. There is a null check on playlist just after this call, so I want to confirm the success branch really guarantees a non-null result.

The other playlist manager classes follow the same pattern and need the same three corrections. Tests should check four things. A loader that fails without an exception should produce NOT_LOADED carrying ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. onPlaylistLoaded should be called exactly once per successful load, after currentPlaylist is set and before PLAYLIST_LOADED goes out. onPlaylistExpanded should receive the expanded playlist instance.